String decoding in the get-up-early screen relies on three separate helpers from different packages (`StringDecoder`, `BuilderDecoder`, `TextDecoder`), and other screens use yet more variants with inconsistent method names. I want this screen to use the one shared string decoder under a single `decode` name, as the rest of the app does. The logged wake time and the timer text must stay exactly as they are.

Right now `GetUpEarlyViewModel` imports `StringDecoder` from `support.strings`, `BuilderDecoder` from `app.strings.append` and `TextDecoder` from `app.strings.decode`. It calls `BuilderDecoder.appendDecoded` twice: once to write a decoded prefix plus `hour` into a builder for the logger, and once to write one plus `duration` into `timerBuilder` for `timerText`. The other files are moving to `app.strings.StringDecoder` in the same way, and their method names vary (`appendDecoded`, `decodeToString`, `appendAndFinish`, `oO0OoOO`). So this file has to follow or it will point at helpers that are going away.

I'll import `app.strings.StringDecoder` directly, then import it again under the aliases `BuilderDecoder` and `TextDecoder`. That keeps every existing call site readable without rewriting each receiver. The two `appendDecoded` calls become `decode`. The risky part is overload resolution. The four-argument call with a builder and an `Int` must select the variant that appends into the builder, because the return value is thrown away and only the builder's contents are used. I still need to check that the shared decoder has such an overload for an `Int` argument. The odd `O000...Oooo0OO` import is unclear and I'll leave it alone. A test should check that the logger message and `timerText` come out the same as before for given hour, minute and duration values.